The call log adapter refers to its layout, colours, drawables and avatar image by raw integer resource IDs. It is impossible to tell from the code which colour marks a missed call, which icon stands for a blocked call, or what the expanded card background is. Those literal IDs also break as soon as resources are added or reordered, because the generated IDs shift. I want every resource in the adapter referenced by its symbolic name, with no change in behaviour: the same layout, the same colours for missed and normal rows, the same icons, and the same highlight and card colours.

Today CallLogAdapter sets layoutId to a bare number. Every colour, icon and avatar lookup also goes through integers. Missed calls (the isValidCallType branch) get one colour for name, call type and time, plus a separate dot tint. Other calls get a different pair. The call type switch picks one of four drawables: incoming and rejected share one, then missed, blocked, and a default for everything else. Expanded and collapsed rows use two card background colours keyed off NumberConstants.sentinelA. Search matches are highlighted with another colour through a ForegroundColorSpan.

The numbers are what the build generated for one particular resource set. They are not stable, and they mean nothing to a reader. I need to map each one to the resource it stands for: item_recent_call for the layout, recent_missed_text and recent_dot_missed for the missed branch, and recent_text and recent_dot_normal for the normal branch. The icons are ic_call_incoming, ic_call_missed, ic_call_blocked and ic_call_outgoing. The others are callscreen_default_avatar for the placeholder image, roseRed for the search highlight, and contact_card_expanded and contact_card_normal for the card. Referencing the R class means an import, and the generated R lives in the com.zentarel.phone.allcontacts.viewcontacts package, not in app.calllog.ui.

I could instead pull the IDs into local named constants in the adapter. That would still hard-code generated values and would break in the same way on the next resource change. Resolving by name at runtime through getIdentifier is slower and loses compile-time checking. Using R.* directly is the only option that lets the compiler confirm every reference exists.

The mapping has to be exact, because this refactor should not change behaviour. The same IDs repeat in other classes, so the names must match across files. The contact_card_normal value used for collapsed cards here also appears in ExpandClickListener, which sets the card colour when a row toggles. That file has to switch in the same step, or the two places could drift apart. roseRed and recent_text recur in MessageFragment, and roseRed also appears in MainActivity. MainActivity also holds the layout, style, string and array literals, and the messaging fragment has its own layout and drawable literals. I will convert those too, with the same R import, so the project stops depending on raw IDs. Other files probably hold more literals, and I still need to search for them.

I need to keep the structure intact. The duplicated switch case for INCOMING and REJECTED stays, and so does setImageResource(0) before the avatar is set. The colour paths stay as they are, too: the name goes through ContactUtils.getColor and the other text through ResourcesCompat.getColor with a null theme. The only change is the arguments. I should also confirm that each named resource really exists with that exact type, since a color and a drawable could share a name.

A test should bind one missed call and one outgoing call. For each, it checks the text colour and the dot filter against the named colours, and that the call type icon is the expected drawable. It also checks that the expanded row gets contact_card_expanded and the others get contact_card_normal, and that a search match carries a roseRed span. A clean compile already proves that every name resolves.